This main window class is harder to read than it needs to be because of casts that do nothing. Counters such as 索引 and 页码 are increased with a byte-cast literal. In $define, every freshly built component, and the window itself, is cast to its interface type before it is stored in its field. The assignment of this goes through two casts. I want these statements written plainly, with no casts that the compiler does not need. Behaviour must stay exactly the same: the same counter values, the same components stored in the same fields.

Today the two list-parsing loops advance 索引 with 索引=索引+(byte)1 after they set the item tag and title at the current index. 刷新 advances 页码 the same way before it builds the request for the current tab. In these statements the byte cast has no effect. Java widens both operands of + to at least int, so (byte)1 takes part as the int 1. Writing 1 gives the same sum and the same assigned value. The assignment also compiles as it stands, so the counters are probably int or wider and not byte. It is worth a quick look at their declarations to confirm this. If either counter were a byte, the current form would not compile, and neither would the plain one.

In $define each component is built as an Impl object, passed to com.e4a.runtime.Objects.initializeProperties, and then cast to an interface type before it is stored, for example (u591au7ebfu7a0b) 多线程1Impl. An upcast from an implementing class to its interface is implicit, so these casts only add noise. The window is the odd case: 主窗口1 is assigned this through (u7a97u53e3) (com.e4a.runtime.components.u7a97u53e3), a cast to a fully qualified type followed by a cast to the simple name. The class extends u7a97u53e3Impl, so this is most likely already a com.e4a.runtime.components.u7a97u53e3.

I plan to drop the casts instead of, say, retyping the fields as the Impl classes. Keeping the fields on their interface types leaves every later call, such as 图片列表框1.置项目标记 or 厨师_水滴下拉刷新1.左边, resolving exactly as before. The layout expressions built with ByteVariant, DoubleVariant and IntegerVariant stay as they are. Those calls choose specific overloads and numeric wrapper types, and changing them could alter rounding or the values passed to 取整. They are outside the scope of this cleanup.

Removing a cast is only correct where the conversion it performed is implicit. For each field I need to check two things: the declared type is the interface the cast named, and the matching Impl class implements it. That covers 系统设置1, 图片列表框1, 多线程1 and 多线程2, 厨师_水滴下拉刷新1, ok图片浏览1, ok新Tab特效1, 下载器更新版1, ok安卓50信息框1, 仿QQ选择框1, ok工具类1 and 检测抓包1. The double cast on this needs the most care. If the simple name u7a97u53e3 in this file resolves to something other than com.e4a.runtime.components.u7a97u53e3, the cast would have been doing real work, and removing it would either fail to compile or bind to a different type. I have to confirm that 主窗口1's declared type is that same interface.

Nothing else in the file has to change. The event registrations that follow use string field names, and those names stay the same. The comments about 索引 being used before it is incremented, and 页码 being incremented before the URL is built, still describe the code correctly because the order of statements is unchanged.

For verification, the first check is that the class still compiles, since every edit removes a conversion the compiler must now supply by itself. A behavioural test should confirm three things. First, after a parse pass, consecutive list items get consecutive indices starting from the initial 索引. Second, each call to 刷新 raises 页码 by exactly one. Third, after $define, each field refers to the same instance that was passed to initializeProperties, with 主窗口1 being the window object itself.